In the image-mode logic of BaseAdAdapter, the local JSONArray holding the ad's "image_urls" is named with a typo ("imags"). That makes the code harder to read and search. The variable should be spelled correctly, and nothing about how the image mode is worked out should change.

The block reads "image_urls" from mTkBean.getAdContentInfo() with optJSONArray. If the result is null or has length zero, it returns imageMode unchanged. The comment says a missing key leaves the mode at -1. If the array has exactly one entry, the mode becomes 0, and with more than one it becomes 2. The only problem is the misspelled local name imagsArrayJson. I am renaming it to imagesArrayJson at its declaration and at its three uses.

I am deliberately not touching anything else. The lookup is done twice: once in the outer non-null check and again for the assignment, and the inner null check is redundant. Folding those together would be a separate behavioural cleanup, and I want this to be a pure rename. The name is local, so no callers are affected. Existing tests should still pin down the -1 / 0 / 2 results for missing, empty, single and multiple image URLs. Beyond that, the change only needs to compile.